The helper methods that hand out the coroutine exception pre-handlers and the main dispatcher factories point at types that do not exist under those names (core.ExceptionPreHandler, dispatch.DispatcherFactory). The class therefore does not compile. These methods should build against the real kotlinx.coroutines types so the Android exception pre-handler and dispatcher factory can be loaded.

Right now getExceptionPreHandlers wraps an AndroidExceptionPreHandler in an array of core.ExceptionPreHandler. getDispatcherFactories wraps an AndroidDispatcherFactory in an array of dispatch.DispatcherFactory. Those imports resolve to nothing real, and that is why this file breaks the build. The file already imports kotlinx.coroutines.android, and the fix is to type the arrays by the interfaces those Android classes actually implement. The pre-handler is a kotlinx.coroutines.CoroutineExceptionHandler. The dispatcher factory is kotlinx.coroutines.internal.MainDispatcherFactory. I could also build a plain untyped list, but a typed array keeps the compiler checking that each element fits the service type a loader would expect. The try/catch that turns any Throwable into a ServiceConfigurationError stays as it is.

Other files are being repaired the same way, with wrong imports and renamed methods such as AuthUtils.getUser, so the whole project needs a full compile. A small test should check that each iterator yields exactly one element, and that the elements are an AndroidExceptionPreHandler and an AndroidDispatcherFactory.